Writing an asset's `elements` list to JSON in the assets-with-elements query response adapter breaks when that list holds null entries. The same applies to the `elements` list of each element group. The schema probably allows null items there. The writer should emit those nulls as JSON null, so cached or re-serialized responses round-trip without failing.

In `AssetsWithElementsQuery_ResponseAdapter`, `toJson` writes both the asset-level `elements` field and the element-group `elements` field with `AnyAdapter.list().nullable()`. That handles a missing list, but each item goes through `AnyAdapter`, which is typed for non-null values. A list whose entries are null therefore can't be expressed or written. The fix is to use `NullableAnyAdapter` for the item adapter and keep the outer `.list().nullable()` wrapping, so the list itself may still be null. I'm not using a custom adapter or filtering out nulls, because dropping entries would change list positions.

Sibling adapters need the same item-nullability fix. These are `userGroups` in the user-group tree adapter and `categories` and `assets` in the inventory category tree adapter. The Kotlin model fields are probably `List<Any?>` and need a look, and so does the `fromJson` side of this adapter, so that reading and writing agree. The `attributes` field stays on `AnyAdapter`. A test should write an asset with an `elements` list containing a null item, plus one whose whole list is null. It should then check that the emitted JSON keeps the null at its position and writes null for the absent list.